The city list fragment works on the same list object it receives in its arguments, so changes made to the list while the fragment runs also change the stored arguments. The list it holds should be its own copy. Separately, cleanup should always release the progress dialog, even when it is not currently showing.

Today `cityList` is assigned the list returned by `getArguments().getParcelableArrayList("FRAGMENT_ARGS_KEY")`, which is probably the same instance kept in the arguments bundle. Anything that mutates `cityList`, probably deletions through the adapter, then also changes the arguments, so a recreated fragment would start from altered data. Copying into a new `ArrayList<CityInfo>` separates the two. The explicit `<CityInfo>` type argument lets the copy constructor infer its element type. If the key is missing, the constructor throws on null. The existing catch swallows that and leaves `cityList` null, so the comment about falling through to the retry view still holds.

In the teardown path, the dialog is only dismissed, cancelled and set to null when `isShowing()` is true. A dialog that exists but is hidden keeps its reference. Dropping that condition clears it whenever it is non-null. Dismissing a dialog that is not showing should be harmless, but that is worth confirming. A test should check that changing `cityList` leaves the arguments list unchanged, that missing arguments still lead to the retry view, and that a hidden dialog is nulled during cleanup.